AppConfigCache still gets the app ID for its config requests from the old SdkManager in app.home.core. Other config and URL helpers are moving to one login/config entry point, so this class goes through a different path. The goal is that every config request reads the appId from the same shared config instance, so the values cannot drift apart.

AppConfigCache has two request paths. Both take the appId from SdkManager.getInstance().getConfigInstance().getAppId(). One uses a caller-supplied path and the other uses "Home/GetAppJsonConfig". The neighbouring helpers (the cached JSON loader, ExpiryPrefs, ApiUrl, PageRouter) all read their config through WechatLoginManager in app.client.core.login. Each of them used to go through a different manager class: SdkManager, LoginManager or LoginSdk. Leaving this class on the old SdkManager means it may read a config instance that nothing sets up any more. I'll switch the import and both call sites to WechatLoginManager.getInstance().getConfigInstance().

The appId parameter is the only thing that changes. The loading flag, the ApiEndpoints.getV2Url() base and the callbacks stay as they are. Neither call site checks getConfigInstance() for null, while ExpiryPrefs does. I still need to confirm that the new manager sets up its config before these loads run. A test should check that both requests send appId matching WechatLoginManager's config, and I should search for any remaining SdkManager references.